The game table screen has several stability problems. Gift images do not show on the sender's seat because the converted full URL is discarded and the raw path is loaded instead. Drawing a card can crash with an out-of-bounds error when the discard counter has already reached the end of the hand slots. When the screen closes, queued handler work, the meld countdown and another countdown keep running, and the text-to-speech engine is never released. The screen should display gifts correctly, never crash on a draw, and leave nothing running after it is closed.

In the gift handler, `GameState.toFullUrl(giftImg)` is called once and its result is thrown away. Each of the four sender/receiver branches then passes the raw `giftImg` to Glide for the starting image, while `animateCardMove` gets a fresh `toFullUrl(giftImg)` call. So the static image on `bottomRobotGift` or `actionImageC` probably fails to load or points at a relative path, even though the animated copy works. The fix is to keep the converted value in a local `giftUrl` and load that in all four Glide calls. I leave the `animateCardMove` arguments as they are. They already get the full URL, and this keeps the change small. Seats other than `playerIndex` and `opponentIndex` still animate nothing, as the comment says.

`animateDrawCard` indexes `handCards[discardCount]` with no bounds check. If `discardCount` is greater than or equal to `handCards.length`, this throws. I guard at the top of the method. When the index is out of range, I fall back to `animateDeal()` and return, which re-lays the hand rather than animating a single card into a slot that doesn't exist. Skipping the animation silently is the other option, but then the hand's visual state would go stale, so redealing seems the better recovery. Whether `animateDeal` is always safe to call at that moment still needs a look.

The cleanup routine currently calls `uiHandler.removeCallbacks(null)`. With a null Runnable, that call probably matches nothing, so posted runnables and messages survive and can fire against a finished activity. `removeCallbacksAndMessages(null)` clears everything queued. The same routine cancels `countdownTimer` and `turnTimer` but not `meldCountDownTimer` or `countDown`. Both can tick after exit and touch views or send socket actions, so I cancel each behind a null check, matching the existing style.

The activity never shuts down `speech`, so the TTS engine connection leaks. An `onDestroy` override should call `speech.shutdown()` when it is non-null, then call `super.onDestroy()`. I place it next to the existing lifecycle overrides. Shutdown belongs in `onDestroy`, not in `onPause` or `onStop`, because the engine is reused across pauses.

Tests should pin down several things. A gift between any of the four seat combinations should load the full URL into the sender's image. Calling `animateDrawCard` with `discardCount` equal to `handCards.length` should not throw and should trigger a deal. After the screen is cleaned up, no handler message or countdown tick should run. Destroying the activity should shut down `speech` once, and nothing should go wrong when `speech` was never created.